The route option card keeps a phone number in a field and setter named "stream", even though the doc comment and the displayed "Тел.:" label say it is a phone. That misleads anyone reading or calling it. The phone data should be named for what it holds, with display and parsing behaviour unchanged.

RouteOption stores the number in a field called stream with a setStream setter documented as "The phone number." toString prints it after the "Тел.:" label. In ApiClient, the "pn=" item is parsed and its second field, or its only field, goes to setStream. The comment there also calls it a stream. The name is simply wrong. I'll rename the field and setter to phone and setPhone and keep the empty-string default, so toString output stays byte-for-byte the same. The parsing branch in ApiClient has to call setPhone, and its comments need the same wording fix.

This is only a rename, so the risk is a caller I miss. I'll search for any other setStream users before finishing. The other misnamed fields, style in ApplyCommand and key/count in Descriptor, belong in the same cleanup. A test should check that a "pn=" item with one field and with two fields ends up in toString after "Тел.:", with the same output as before.